In the calendar selection screen, unticking the "forever" (永久有效) option puts the last date tapped in the calendar into the end-date field. That date may have been picked for the start, so a wrong end date can slip through. Unticking should leave the end field empty so the user must pick a real end date.

The click handler on mAlwaysCl sets dateType to 1 and recolours the start and end titles so the view is in end-date mode. It then flips allTheTime and calls initAllTheTime. Finally it writes mEndDateTv: "永久有效" when forever is on, otherwise `date`. The comment says `date` is the last date tapped in the calendar, which need not be an end date. It could have been a start pick, or earlier than the start. I could validate `date` against the start, or remember a separate last end date. But the simplest honest behaviour is to blank the field and let the user choose, so I set it to "" and update the comment to match.

Code that reads mEndDateTv or submits the range probably still needs a look, to make sure an empty end is rejected or prompts for a choice rather than being sent. Tests should pin both directions: ticking shows "永久有效", and unticking leaves the end text empty whatever `date` holds.